The string-formatting helpers in app.core currently live under StringUtils2, and that class is being retired in favour of a differently named text utility. Every caller, including the orientation-error message in WrapLayoutBox, needs to keep producing the same formatted text after the move.

Right now WrapLayoutBox imports app.core.StringUtils2 and uses it only once. That use is in describeOrientationError, which formats "{0} text orientation not handled" with the height taken from the parent document's TextBoxSettings. The helper class is moving to app.core.Text2, so once StringUtils2 goes away this file will no longer compile. The fix is to swap the import and the one call site, with the template string, the argument and the long cast chain left exactly as they are.

Other callers have the same problem, such as ImageResource, IndexAction, XamlElementWriter and TextFieldWidget. They use format, equalsNullSafe, splitAll and the whitespace-stripping methods, so all of them move together. I rename the call sites directly instead of keeping a delegating StringUtils2 shim, which would only prolong the old name. A test should check that describeOrientationError still puts the height value into the {0} placeholder exactly as before.